The helper file holds small wrapper objects, FileUtils, Closeables and IntParser, that only forward to Kotlin standard-library calls. The name Closeables does not fit what it does, an equality check. These wrappers add indirection and confusion. Callers should use the standard functions directly, and the wrappers should go.

Right now FileUtils.deleteRecursively calls File.deleteRecursively, Closeables.areEqual is plain ==, and IntParser.toIntOrNull calls String.toIntOrNull. None of them adds any behaviour. Closeables has nothing to do with closing resources, which misleads readers of the equals methods. The Java callers can reach the same functions through the standard library's JVM classes instead: FilesKt.deleteRecursively, Intrinsics.areEqual and StringsKt.toIntOrNull. So I'll delete the three objects and the now-unused java.io.File import. LegacyKeys and MatchHolder stay.

Every caller must switch in the same change, or the build breaks. QiyApp uses all three in its cleanup of the files and cache directories. The equals methods of AppStatus, Maintenance and AndroidRelease use Closeables. Behaviour must stay identical. Intrinsics.areEqual handles nulls the same way ==, so null fields in the serialized models still compare correctly. A test should pin two things. First, the cache sweep keeps the top-level "updates" entry and removes everything else. Second, the version-code parse still treats a non-numeric capture as null.